The class filter built from the allowed-classes list rejects objects the persistence layer stores, such as managed append statements and persisted nodes. Reading back persisted data through this filter therefore fails. The allow-list should cover everything persistence writes, while still rejecting unrelated classes like UUID.

Today allowedClasses builds a fresh mutable list, with an initial capacity of 50, from three sources: the local serializableClasses, CoreTypes.TYPES and AuthTypes.TYPES. Nothing contributes the persistence-side types, so classFilter over that list refuses ManagedAppendStatement and PersistedNode. I could add those classes one by one to serializableClasses here. The persistence package probably knows best what it writes, though, so I would rather pull its own table, StatementUtils.PERSISTED_TYPES, in the same way the core and auth tables are pulled in. That keeps each module responsible for its own list. It needs the import, and the doc comment has to say four sources instead of three. Duplicates across sources stay in the list, which the comment already allows.

The test should build the filter from allowedClasses and check three things. A ManagedAppendStatement wrapping an AppendStatement between two addressables must be accepted. A PersistedNode with a string value and an empty list must be accepted. A random UUID must still be rejected, so the list does not quietly grow into allow-everything. I should still look at whether PERSISTED_TYPES also covers the nested types that those objects carry.